The refresh spinner in the toolbar of the audio screens depends on an unclear support-library helper, `android.support.v4.view.g`, to show and hide its progress indicator. We want the menu item to show a plain progress spinner while refreshing and return to its normal look when done, without relying on that helper.

Today, when `refreshMenuItem` exists, `startRefreshAnimation` calls `android.support.v4.view.g.b` on it and then clears `refreshSpinning`. `stopRefreshAnimation` calls `g.a` and also clears the flag. If the menu item does not exist yet, the start request is deferred until `onCreateOptionsMenu`. The helper's name gives no clue what it does, and it ties this screen to one support-library version. The same need shows up in the sibling audio activities, so I am applying the same fix to each of them.

Rather than reach for some other compat wrapper, I use the framework API on the item itself. Starting sets the action view to a new `ProgressBar(this)`, and stopping sets it back to null. The flag handling and the deferral branch stay as they are. If the refresh starts before the menu exists, the deferred path should still end up calling `startRefreshAnimation` later, but that needs a look. A test should check that the item's action view is a ProgressBar while refreshing and null after stopping. It should also check that stopping with no menu item does nothing to the menu and only clears the flag.